The order-list tabs can lock up or show stale data. After a failed page load, touches stay blocked until some later load succeeds. When the screen is resumed while an earlier page request is still in flight, that old page can be appended to the freshly rebuilt list. Clearing the list also does not update the screen right away. Failures should release the touch block, and late pages from before a reload should be ignored.

Today getList in this fragment appends each page in onSuccess, clears mIsRefreshing there, and bumps num. onFinalResponse only calls super.onFinalResponse and srlWait.finishLoadMore. So if a request fails, mIsRefreshing stays true and touches remain blocked until a later load succeeds. onResume clears the list, sets mIsRefreshing, resets num to 1 and calls getList. It does not tell waitPayAdapter that the list is now empty, so the adapter is out of step with its data until the next success. It also does not guard against a response that was requested earlier landing on the reset list and stacking rows.

I capture the requested page in a final local at request time and drop the success if num has moved, since num is only reset in onResume or advanced on success. I release mIsRefreshing in onFinalResponse as well, and keep the success-path clear too. onFinalResponse is described as running after both success and failure. I notify the adapter right after list.clear(). The sibling order fragments need the same treatment, and the other list fragments need the notify after clear. A test should show that a failed load unblocks touches, and that a page whose number no longer matches num after onResume is discarded.